The fitness data contract returns its query results and totals in a wrapper type, `r_2`, whose name says nothing. It should return the standard RxJava `Single` instead. Callers and implementations could then use ordinary RxJava handling, and the contract would match the rest of the app's reactive APIs.

Right now `FitnessDataSource` imports `yi.r_2`. The range query that takes a `dataType`, `start` and `end` returns `r_2<List<Int>>`, and `readTotal` returns `r_2<Int>`. The interface comment even describes results as "wrapped in r_2". The meaning of `r_2` is unclear. It also leaks into every consumer: `DataTypeValuesUseCase`, `MeasurementSeriesUseCase`, `FitDataZipUseCase` and the `toFlow()` extension all speak `r_2`. The fasting controller and `TextProvider` need the same switch, so I'm moving everything together to `io.reactivex.Single`. Adding an adapter on top would leave the odd type in place, so I'm changing the return types directly.

The signatures keep their element types (`List<Int>` and `Int`), so only the wrapper changes. Every implementation of `FitnessDataSource` still needs a look, since each must now return `Single`. The same goes for callers that combine results. The combinator calls such as `x` and `y` must still resolve on `Single`. The use cases rely on result i pairing with `params[i]`, so a test should pin that ordering and check that totals come through unchanged.